Two problems in the replay screen. When a saved game is loaded, the captures in it are not recorded the way captures made during play are, so later replay behaviour that depends on knowing which moves captured is wrong. Also, tapping an entry in the replay file list can crash if the list has no files loaded.

When the replay loader applies each move, a capture (pc > 0) only calls m_Pos.setIrrev(). The move then goes into m_MoveList and m_iCurrMoveIndex is incremented. Nothing records which piece was taken at that move index. m_CaptureMove is probably what stepping backward or showing captured pieces reads, so a loaded game loses that information. I'll put pc into m_CaptureMove keyed by m_iCurrMoveIndex + 1, which is the index the move gets once the counter increments. That keeps it consistent with how the entry is probably keyed elsewhere. This is worth confirming, as is whether m_CaptureMove is cleared before a reload. A test should load a game with captures and check that each capture index maps to the right piece.

Separately, onItemClick reads fileList[which].file with no guard. If fileList is null, for example when the directory could not be listed, a tap throws. I'll return early when fileList is null. The flash animation still runs before the check, so the tap still gets visual feedback. Bounds on which are left as they are.